The membership service's logging calls pass bare integers as levels: 0 for error output and 2 as the threshold for debug output, for example in the user manager listener's userCreated and userUpdated handlers. Readers cannot tell what those numbers mean without looking up the logger, and a mistyped number would quietly log at the wrong level. I want every call site in this listener, and in the other classes that use the logger the same way, to express its level by name, with no change to what gets logged or when.

Right now the listener checks `MemsvcContext.getLogger().getLevel() >= 2` before building debug strings for secCtx, acMgr, and the old and new group ids. In its catch blocks it calls `print(0, ...)` with the exception before writing the human-readable error line. The numbers only make sense if you already know the logger's scale. The same pattern shows up in InfraSynchronizer, PermissionCache and PolicyManager, so this is a project-wide readability problem rather than something local to this class.

I'm going to import the logger class from `impl.util` and refer to its named levels, ERROR and DEBUG, instead of the literals. The alternative would be private constants declared in each class. That would spread the meaning of the levels across many files and let them drift, so I'd rather have one definition that every caller shares. Before relying on the names, I need to confirm that the logger defines ERROR as 0 and DEBUG as 2. If either value differs, the threshold checks and print levels would quietly change behaviour, and this is supposed to be a pure renaming.

The mapping has to follow the number, not the surrounding context. Every 0 becomes ERROR and every 2 becomes DEBUG. One place in PolicyManager calls `print(2, e)` on an SQLException and then throws a CataSecurityException that wraps it. It is tempting to bump that to ERROR because it sits in a catch block, but I'll keep it at DEBUG so its output doesn't change. PolicyManager also has a comment that refers to "logger level 2", which stays true as long as DEBUG is 2. The `>=` comparisons stay exactly as they are, and so do the `error(...)` and `debug(...)` calls and their message text.

Other files use the logger in the same way. I should search for remaining `print(` calls and `getLevel() >=` comparisons that still take integer literals, so the conversion is complete and not just limited to these classes.

This is mostly a compile-and-inspect change. A useful test would set the logger level just below and at the debug threshold and check that the debug lines in userUpdated appear only at or above it. A second test would force an exception in userCreated and confirm that the exception is printed at error level, followed by the existing error message.